The game's activity registers only the network-connection plugin with ralnevo. As a result, scripts cannot reach AppsFlyer attribution, CMP consent forms, Zendesk support or Facebook. Their commands, such as "appsflyer start" or "cmp update", have no receiver. These plugins should be registered at startup so the game can use them.

Right now the activity stores extraParams and registers only ralnevo_NetworkConnection through ralnevo.addInvokation, then calls ralnevo.init(this). The other plugin classes are probably already built, but nothing instantiates them, so a call to "appsflyer" or "cmp" finds no plugin. The fix is to register ralnevo_AppsFlyer, ralnevo_CMP, ralnevo_Zendesk and ralnevo_Facebook alongside the network plugin, before init, and import each one. I'm keeping explicit registration in the activity instead of discovering plugins some other way, because the existing code already follows this pattern.

The comment says ralnevo walks its plugins newest first, so registration order matters if two plugins claim the same command. The ones I'm adding respond to their own names, so overlap seems unlikely, but that still needs a look. Tests should launch the activity and confirm that "appsflyer" and "cmp" commands reach their plugins and send events back to the game. They should also find ralnevo_AppsFlyer in ralnevo.plugins.